The LIVE URL bases in ApiUrl are hardcoded to the production host. There is no way to point the app at a different server, such as a local replacement backend, without editing each URL by hand. I want the LIVE host to be overridable when the app or its tests are run. The paths under it (home, hospital, user, appointment, offers, pharmacy) should stay the same, and behaviour should not change when no override is given. This matters so the app can be exercised against a controlled backend instead of production.

Each getter in ApiUrl switches on a State and assigns a literal URL. For LIVE, every one of the six bases spells out the full production address followed by its own path segment: home, hospital, user, appointment, offers or pharmacy. The staging cases use their own literal host. The only way to redirect LIVE traffic today is to rewrite six strings, and that is why a local backend can't be dropped in.

I'll read the host once into a private static final field from a system property named "api.host". It defaults to the current production host, and each LIVE case builds its URL as that host plus its existing path. A system property fits because a test runner or launcher can set it without touching any code. The alternative of adding a new State value would mean touching every switch and every static selector such as selectedOffer and selectedPharmacy, while this way the selection logic stays as it is. I'm leaving the staging branches alone, since the need is only to replace the LIVE server.

Some edge cases matter here. The comment above the getters promises that every base ends with "/" so endpoint names can be appended, and the per-path suffixes keep that true. The override value should therefore be given without a trailing slash, or the result gets a double slash. Because the field is static final, the property has to be set before ApiUrl is first loaded, and that is worth noting for whoever configures tests. A test should check that with no property each LIVE getter returns exactly the old URL, and that with the property set each one starts with the given host and keeps its path and trailing slash. Callers that concatenate fields like ApiUrl.BaseUrl with endpoint names probably need a look to confirm that the getter has run first.